The thumbnail generator is moving to idiomatic Kotlin, with its XL and SM bitmaps exposed as nullable properties instead of Java-style getter methods. The converted-file upload must keep sending the same optional thumb_xl and thumb_sm parts so uploads do not break.

Right now the upload call asks thumbnailGenerator for each thumbnail through getBitmapXL() and getBitmapSM(). Each result is nullable and wrapped in a let, so a part is added to the multipart form only when a bitmap exists. The part's filename is the text after the underscore in the key. Since the generator now exposes bitmapXL and bitmapSM as properties, these call sites should read the properties directly. I leave the null-skipping let blocks, the filename derivation and getThumbnailRequestBody as they are, so the request body keeps its current shape.

Other callers of the old getters probably exist elsewhere and need the same update. Those may include Java code, which would still see getBitmapXL() if the properties compile to plain getters, so that is worth checking. A test should check three things. The form contains thumb_xl with filename "xl" and thumb_sm with filename "sm" when both bitmaps are present. Either part is left out when its bitmap is null. The upload still goes through when both are absent.